The Navigation activity carries boilerplate that the IDE and lint flag as redundant. Every findViewById result is explicitly cast even though the call already returns the target type, the FloatingActionButton import is no longer needed, and the two Facebook banner views are built with a fully qualified class name. The same noise appears in the other Navigation and BenefitsFragment variants in the project. The activity should read cleanly, produce no redundant-cast or unused-import warnings, and behave exactly as it does now: same layout wiring, same theme button, same banner setup.

In onCreate the activity looks up the BottomNavigationView, the theme button stored in chnage_theme, and the two RelativeLayout ad containers, bannerAd_top and bannerAd_bottom, each with a cast written in front. Since the support library's findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add warnings. The FloatingActionButton import seems to exist only for one of those casts. I still need to confirm that nothing else in the file, such as the declared type of chnage_theme, relies on it. If the field were declared as FloatingActionButton through that import, dropping the import would break the build.

For the banners, adviewtop and adviewbottom are built with com.facebook.ads.AdView spelled out in full. I want the short AdView form, but that only works if the simple name resolves to the Facebook class through an existing import and nothing else in the file also claims that name. That needs checking before I rely on it. I'm leaving com.facebook.ads.AdSize.BANNER_HEIGHT_50 fully qualified and the placement ID strings as they are, because this is purely a tidy-up. I'm not adding a blanket @SuppressWarnings, since it would hide real warnings along with these.

The sibling Navigation classes need the same treatment, including the theme_check == true comparisons in one of them. The BenefitsFragment variants need it for their ViewPager, SlidingTabLayout and page views. There is no new behaviour to test. What matters is that every variant still compiles, lint stops reporting these warnings, and on a device the navigation tabs, the theme toggle and both banner containers still work as they did before.